The test server delays only its /news-feed answers, so image requests and 404s come back at once. Tests cannot hold an image download or a missing-image response in flight to check what the app does while it waits. Every response should honour the configured delay.

Right now TestServer's handler logs the URI in requests and picks 404 for paths containing "missing", 200 otherwise. It builds the PNG body, and sleeps for delay only inside the /news-feed branch, where it also swaps in status and the feed bytes. So a test that sets a delay to keep work pending gets that only for feed fetches, while image and missing responses come back straight away. I want every response to wait, so tests can look at state while any download is still open.

The plain fix is to move the sleep ahead of the feed branch, keeping the early return on InterruptedException. I'll leave the request logging before the sleep so tests can still count a request that is in flight. The class comment needs rewording to say the delay applies to all answers. Tests that want image responses at once probably set delay to zero, but I still need to check that the existing tests don't count on images returning before the delay.